Several callbacks in the logon core Cordova plugin go wrong. Calling setParametersForProvider can leave the JavaScript promise hanging because success is never reported. Locking the secure store reports an error and then success on the same call. When certificate-provider initialization fails, the pending request for the certificate is never answered. An HTTP failure during registration reports a fixed -1 code instead of the real status code. Clearing the routes also leaves their cookies in place. Every call should finish exactly once and with accurate results.

Several paths in this plugin finish a callback the wrong number of times or never finish it. For setParametersForProvider, setParametersForCertificateProvider may finish the callbackContext on some paths but not on others. I will report success only when callbackContext.isFinished() is false, so an error it already reported is left alone. In the secure-store lock handler, the DataVaultException catch calls callbackContext.error and then falls through to callbackContext.success(). A plain return after the error fixes that. initializationFailed is an empty override, so a pending getCertificateFromProviderCallbackContext is left waiting forever. It should receive eMsg as an error and then be set to null, so a later event cannot answer it a second time.

In the registration-failure branch, the HttpFailureOutcome case currently sends a PluginError with a hard-coded -1 and ignores the outcome it just cast. I will record outcome.getStatusCode() in kapselDetailErrorCode instead of calling error there. I still need to check that the code after the if/else chain reports the failure through registrationCallbackContext and picks up that code. If it does not, this branch would end up reporting nothing.

The loop over supRoutes looks up each SUPRoute and then does nothing with it. Clearing route.cookieJar is clearly what the loop was for. I should check that no route in the map can have a null cookieJar.

Tests should check that setParametersForProvider always finishes exactly once. A lock failure should produce only an error. An initialization failure should reject a pending certificate request once. A registration HTTP failure should carry the real status code. After the routes are cleared, their cookie jars should be empty.